When a selected table cell is merged across both rows and columns, the table adjustment view built for the selection covers the wrong columns. For example, take a 3×3 table whose top-left cell spans two rows and two columns. Selecting that cell should give an adjustment range that reaches the second column, index 1, but the column span is not picked up correctly. The resize handles then line up with the wrong columns, so users cannot adjust merged cells as expected. The column range should follow the selected cell's own column span, whatever its row span is.

In `CreateBBox`, the code that computes the selected range for the table adjustment view handles row span first. If the cell at (row, col) has a row span, `row` moves forward to the last spanned row and `maxRow` is updated. The column-span check after that reads `tableView.graphicFrame.obj.table.getRow(row).getCell(col)`, but `row` now points at the shifted row, not the one that was selected. One of the comments even says to keep the two blocks in this order. For a cell spanning two rows and two columns at (0,0), the column check looks at row 1, col 0. That is a covered position, and it probably has no column span of 2, so `maxCol` stays at 0 when it should be 1.

I could reorder the blocks or keep a copy of the original row index. The cleaner fix is to read column span from `tableCellWithIndex.tableCell`, the selected cell that is already in hand. Then the column lookup no longer depends on `row` at all, and block order stops mattering. The same pattern shows up in two places in `CreateBBox`, so I'll fix both and rewrite the comments so they say the column check reads the selected cell. Row-span handling does not change. Cells that span only columns behave as before, because there `row` is never shifted.

The test builds a 3×3 table with `TableUtil.makeTableShapeObject`. It clears the cell props so nothing style-driven gets in the way, then sets row span 2 and column span 2 on cell (0,0). It gets a `TableView` from `ShapeApiImpl` and stubs `ITalkToZoomView` with a proxy that returns zoom scale 1. It then calls `createTableAdjustmentView` with a `SlideState` that selects the merged cell, and checks that `eColumnIndex` equals 1.